The class holding the logged-in user's member id and token is misleadingly named `MainConstant` and sits under `com.peltenor.tool`, as if it held only constants. Callers should refer to it by a name that says it is the user session and find it under a util package.

Right now this search screen imports `com.peltenor.tool.MainConstant`, keeps it in a `mainConstant` field, creates it through `MainConstant.newInstance()` in `initView()`, and reads `member_id` from `getmember_id()`. Other screens, adapters and `StringThread` use it the same way. Some also read the static `URL` or `PICURL` from it, or `getToken()` and `getIs_complete()`. So the class carries per-user login state, and the name `MainConstant` hides that. The rename to `com.peltenor.util.UserSession` is meant to make that role clear.

I'm only moving and renaming the type. The `newInstance()` factory and the getters keep their names, so each caller just needs a new import and a new type. I'm keeping the field name `mainConstant` so the edits stay small, even though it now reads oddly. Every other reference across the project has to move in the same change, including the `com.peltenor.tool` classes that now need an explicit import. A build that still compiles is the real check. A quick smoke test should also confirm that `member_id` is still read correctly here.